The nine-segment corner shape renders wrong. Each of its nine segment paths is meant to be outlined, but every path is currently marked as filled and none as stroked. Depending on which flags the renderer honours, the segments come out as solid filled regions or lose their outlines entirely. I want all nine segments, including the centre one, to draw as stroked outlines, consistent with how this kind of segmented line-art shape should look. This matters because the shape is visually wrong today and does not match the expected preset rendering.

NineSegmentCornerShape, an AngleShapeGeometry, builds nine separate Path objects: eight outer segments whose starting points run around the 21600 coordinate box, at values like 21600/10800, 18436/3163 and 10800/0, and a centre segment. The centre one starts at the top of the inner circle, runs through four cubic control points and collapses to a point when adj1 is 10800. Every path resets previousPoint to 0,0 before it is built, so the paths do not depend on each other. Each block then sets filled[i] to true. That flag is the bug: these segments are open line strokes, not closed areas, so a filled-only path either produces a wedge fill or draws nothing visible where an outline is expected.

The fix is to set stroked[i] instead of filled[i] for indices 0 to 8. I am not setting both flags. Filling these paths would close each arc into a solid sliver, and that is exactly the wrong appearance. I also keep the one-flag-per-path structure rather than setting a shape-wide default, because the other geometries probably use the same per-index arrays and a blanket change could affect them. I still need to check how the base class initialises these arrays. If filled could default to true, I would have to clear it explicitly for each path. If both arrays start false, switching the index alone is enough.

The centre segment is an edge case. When adj1 is 10800 it collapses to a point, and a zero-length stroked path should render nothing rather than a dot, so that case is worth checking. A test should build the geometry and assert, for all nine indices, that stroked is true and filled is false. It should also check that the path coordinates are unchanged, since only the paint flags are meant to move.